When adding a photo to a point, pressing send with a title and description but no photo just tries to upload nothing, and a failed upload only closes the progress dialog with no message. Picking from a gallery app that returns no Uri loses the photo. The user should be told to pick a photo first, be warned when the upload fails, and gallery picks should work either way.

Right now the send handler in AddPictureFragment only checks that the title and description are filled in. If neither storeImage nor galleryImageUrl is set, it still goes ahead with the upload. The error branch of the upload subscription prints the stack trace and dismisses the progress dialog, so the user sees nothing. In the gallery-result path, the picked image is copied by opening getContentResolver().openInputStream(uri). Some gallery apps return an empty Intent and write the image to the file we already hold, so uri is null there and the copy fails.

My fix has three parts. In validation, if no photo has been taken or picked, I show a Toast with detail_picture_pick and mark the form invalid, the same way the text checks already do. In the error callback, I show a picture_upload_error Toast before dismissing the dialog. In the copy, when uri is null, I fall back to Uri.fromFile(new File(galleryImageUrl)). I use this fallback rather than bailing out, because the photo already exists on disk.

Tests should check three things. Sending with no photo shows the pick toast and fotografies_count stays unchanged. A cancelled camera followed by send shows the upload-error toast. A gallery result with an empty Intent ends with filePath holding the bytes written to photoFile.